The database companion's migration getters, getMigration2To3 and getMigration3To4, construct classes named AppDataBase$Companion$Migration2To3 and AppDataBase$Companion$Migration3To4, which are not defined as usable nested types. Because of this the database class cannot compile, and the schema steps from version 2 to 3 and from 3 to 4 are missing. Existing installs need a working upgrade path so their downloadInfo rows survive.

Right now the companion's getters return instances of AppDataBase$Companion$Migration2To3 and AppDataBase$Companion$Migration3To4. Nothing in this file defines those types in a form Java source can reference, so the getters fail to resolve. As a result, the 2→3 and 3→4 steps Room needs for upgrading an older database are probably unavailable. I will define the two migrations as static nested classes inside the companion and have the getters construct them by their simple names. The same thing happens in BaseApplication, where the Vungle init listener and the no-op ad callback get the same fix. Each migration extends Migration with the right version pair and runs a single ALTER TABLE against downloadInfo. Version 3 adds file_local_img_paths TEXT and version 4 adds extra TEXT. Each migrate also null-checks its database parameter, matching the surrounding style.

I prefer nested named classes to anonymous ones because they keep the names readable and can be tested directly. Both columns are nullable with no default, so existing rows simply read NULL. No backfill is needed, but the entity's field types must stay nullable. I still need to check that the entity declares these columns with exactly these names and types, because Room's schema validation will reject any mismatch. A migration test should open a database at version 2 with existing rows and migrate it through version 4. It should then assert that both columns exist and that the old rows remain with NULL in the new fields.